The service booking activity still goes through the old static helpers: the alert-dialog builder, the keyboard helper, the color helper and the window-flags helper. Other activities are moving to the shared common_ui extensions and the renamed dialog builder, and this screen should do the same. The discard dialog, keyboard dismissal on back, the white content background and the transparent status bar should all behave as they do now.

Right now ServiceBookingActivity builds its discard dialog with CustomAlertDialog.Builder. onBackPressed calls KeyboardHelper.hideKeyboard(this) before branching on the review section. onCreate colors contentLayout through ColorUtils.getColor(this, R.color.white) and sets up the window with WindowUtils.applyWindowFlags(this). The sibling activities (FerrariServicesActivity, PaymentFormActivity, BrandExtraDetailsActivity) are switching to CustomAlertDialog.CustomAlertDialogBuilder, window.decorView.hideKeyboard(), a getColor extension and setTransparentStatusBar(). This screen should follow so the old helpers can go away.

Each call maps one to one, so I'll swap them in place and keep the same order: the retrying guard still returns before the keyboard is hidden, and the window setup still runs right after the NavController lookup. I need to add imports for the hideKeyboard, getColor and setTransparentStatusBar extensions and drop the old utility imports. I also need to confirm that the new builder keeps the setCancelable, setTitle and setMessage names used here. In the Ferrari activity setCancelable and setTitle had a "2" suffix before, so I should check the builder's API. A quick manual or UI check should confirm that the keyboard closes on back, the dialog appears with its icon and buttons, and the status bar is still transparent.